Committing a plot with no photo files crashes with a NullPointerException when that plot was never cached locally. Separately, when the post fails and the plot is saved locally instead, a new cache entry is created even when the plot already has one, which leaves duplicates. Both paths should leave the local cache consistent, with one entry per plot.

In the no-photo branch, `CommonePlotDataSource` calls `onCommitFail(RESULT_NO_PIC, null)` and then always calls `mPlotDataLocalCache.deletePlot(plotBean)`. That delete throws a NullPointerException if the plot isn't in the cache, which is the normal case for a fresh plot. A try/catch would hide the cause. I'd rather check `isExist(plotBean)` first and delete only then. The failure callback still fires before the delete, so the order doesn't change.

In the network `onFailure` path with `isSaveLocal` set, `savePlotData(plotBean)` writes under a fresh key and ignores `originUUid`. Retrying an edited plot therefore adds a second copy. Using `saveOrUpdate(originUUid, plotBean)` overwrites the existing entry when there is one. I still need to check how `saveOrUpdate` behaves when `originUUid` is null. `PlotDataSource` has the same fallback and gets the same fix using its `uuid`. The existing success/`RESULT_NO_NET` branches stay as they are. Tests should cover three things: no-photo commit on an uncached plot without a crash, a cached plot being removed, and a failed post with an existing uuid leaving exactly one updated entry.